On the home popular list, photo posts currently show only the first text segment of the post as the title. Any text in later "|"-separated segments is dropped. The title should run from the first segment without a picture marker through to the end of the content, so the whole text shows. If every segment carries a picture marker, artTitle should still be used.

For PHOTO posts, HomePopularApdter splits getArtContent() on "|" and takes the first segment that lacks "jf@picUrl" as the title. That segment alone ends up in articleTitle. When a post holds several text pieces, or text with a literal "|", everything after that first piece is lost. Joining the remaining split pieces back together would work, but it rebuilds what the original string already holds. Instead I track the character offset of each segment, adding its length plus one for the separator, and take a substring of the content from the first text segment's offset. This keeps the content exactly as written.

Edge cases: String.split drops trailing empty strings. That is fine, because the offset is only used before a match. If every segment has a marker, artTitle stays. A test should cover content such as "pic jf@picUrl|hello|world", whose title should become "hello|world". It should also cover a case where every segment is a picture, which should fall back to artTitle.